The uncached execute paths in these generated node factories, such as the shared BoolNode instance for foreign numbers, deoptimize compiled callers on every call. Code that legitimately reaches the uncached variant from compiled code keeps getting sent back to the interpreter. Uncached calls should run in place without forcing deoptimization.

Right now the uncached BoolNode's executeBool calls CompilerDirectives.transferToInterpreterAndInvalidate() before looking up the uncached InteropLibrary and GilNode.Interop and calling bool. The Javadoc even says compiled callers are sent back to the interpreter. That singleton has @DenyReplace and cannot be adopted, so nothing ever respecializes. Each compiled call that reaches it probably just invalidates and recompiles, over and over. The uncached path keeps no state, so there is nothing to protect by leaving compiled code.

I'll remove the transfer call and fix the Javadoc so it only says the library and GIL are looked up per value. The same pattern is in many other uncached variants: ForeignBooleanBuiltins, TupleBuiltins len, MMap len, PyDictGetItem, WriteGlobal and others. Those need the same removal, including a stale comment that claims the path always leaves compiled code. A test should check that the uncached results do not change.